The image details header stores the image set's name in a view called subtitle, while its view called title holds the page counter. These misleading names make the screen code easy to get wrong. The set's name should live in the title view, and the counter should have its own clearly named view.

On success, this callback collects the image URLs into tempUrls. It then casts ImageDetailsActivity.bindingOf(activity) to RecyclerHeaderBinding and writes bean.getTitle() into subtitle. After that it replaces the adapter's list rather than appending to it. The header layout is being renamed so that title means the set's name and the page counter moves to its own view. The sibling BKJ233B callback and activity move the same way, and TvTypeAdapter gets a similar title/actor cleanup. Once the binding changes, subtitle becomes the wrong target here, so the set's name has to go to title. The cast through bindingOf still seems necessary in this file, so I keep it.

The onError comment describes what a failure leaves untouched, so it should say title instead of subtitle. The page-indicator code for this activity probably still writes its counter to title. That needs a look, because otherwise the counter would overwrite the set's name as soon as the pager moves. A test should check that after onSuccess the title view shows bean.getTitle(), and that the counter view, not the title, shows the page position.